Each Robolectric activity test class carries its own copy of the same screen helpers. There is a tap that waits for HTTP calls, a text reader, a picker chooser, and a "start the screen the last tap opened" routine. Some classes borrow them from unrelated test classes, and the copies differ slightly: some idle the looper, some settle the stub server, and some leave that to the caller. The result is that callers sprinkle extra settle calls after clicks, and it is unclear which behaviour a test gets. I want one shared set of screen helpers that every test uses the same way, so the tests read consistently and stop drifting apart.

Right now MemberMaterialTest borrows click from ProductListTest and keeps a private text helper. Its answer method pulls the next started intent from the shadow, checks the component class, builds and sets up the activity, and calls ServerRule.settle. After some clicks the test calls ServerRule.settle again, which suggests the borrowed click doesn't reliably leave the server idle. CartTest has its own text, click and next. PublishSupplyTest has click, type and pick, where its click only idles the main looper. FlowScreens has follow, a click that does settle, and a pick that only idles.

I'll make FlowScreens the one home for screen actions: click for a View and for an Activity, type, text for both, pick and pickDate. Click goes through a single ServerRule.click entry point, so every tap is followed by the HTTP work settling. Opening the next screen becomes ServerRule.next(from, screen), which does the intent lookup, class assertion, setup and settle in one place. Putting next in ServerRule instead of FlowScreens keeps it beside settle and login, which it depends on.

In MemberMaterialTest, answer calls ServerRule.next. It then hands the result back with sub.getIntent() instead of a local intent, and I need to check that this is the same intent the shadow recorded, since receiveResult matches on it. The BaseActivity cast on click goes away because click now takes any Activity. The trailing settle calls after click go too.

Pick needs care. PublishSupplyTest's copy skipped the list when the dialog had none, which the category wheel relies on. The shared version instead takes a negative index to mean "keep what the wheel shows", so fillSupply's category pick becomes pick(-1). Pick should also settle rather than only idle, so a pick that fires a request finishes it. The tests should still pass unchanged apart from that. Saving still shows "资料保存成功！" and updates the enterprise, logout still opens AdmissionActivity, and the supply commit still opens SuccessfulActivity without an explicit settle.